The stamp package item's fields are ambiguously named. A bare "price", "checkSum" and "usableToDate" don't show which section of the package JSON they come from. The fields should be renamed so each one clearly says whether it comes from the purchase section or the package section. This makes parser and consumer code easier to read.

StampPackageParser walks each array element and drops into its "purchase", "package" and "resource" sub-objects in turn. It fills a flat item. purchaseRequired already carries its section prefix, but price, checkSum and usableToDate do not, so a reader cannot tell from the item alone where a value came from. I am prefixing them as purchasePrice, packageCheckSum and packageUsableToDate to match purchaseRequired. I am not nesting them into sub-objects, because the model is flat and other code reads it that way. The JSON keys and the parsing stay exactly as they are, including parseDateToMillis on "usable_to_date".

The item class's field declarations have to be renamed to match. Every reader of the old names also needs updating, probably in adapters, the purchase flow and the download checksum check, and I still need to look for those. The "resource" block's fields may also deserve prefixes, and I should check that. A test should parse a sample element and assert that "price", "check_sum" and "usable_to_date" land in the renamed fields.